Broadcasts between managers and activities use bare integer codes such as 1, 2, 3, 11, 13, 20, 22, 107 and 113, both where they are sent and where they are handled. A reader cannot tell what a call like broadMessage(2, …) means without hunting through other files, and one wrong digit silently breaks a listener. Every sender and receiver should refer to each broadcast type by a readable name defined in one place. The numeric values and the runtime behaviour must stay exactly as they are.

In this user manager, a join broadcasts type 1 for the new or reactivated user, and then role and status are pushed. A leave broadcasts type 2 before the entry is marked inactive or removed, and type 3 after that. The same 2 then 3 pair also runs when a web ID logs in again under a different user ID, since the old user is handled as if it had left. Listeners such as the video and screen monitor managers switch on those same literals, and so do role change (11), user status (13) and the tanmu, chat download and meeting mode messages elsewhere. Nothing ties senders to receivers except matching digits, and the only explanation is a scattered comment like "user added".

I'll give each code a named constant on SyncMgr, the class that owns broadMessage, and replace the literals on both sides. A per-manager set of constants or an enum would be the other choices. An enum would mean changing the IMsgStation signature and every switch in the project. Per-manager constants would scatter the one shared namespace. Plain int constants keep the signature as it is, work in switch cases, and let the compiler resolve the values, so behaviour does not change.

The values must match the old literals exactly: BWM_ADDUSER = 1, BWM_DELETEUSER = 2, BWM_AFTERDELETEUSER = 3, and the rest likewise. Any receiver I miss probably still compares against a raw number, so I'll grep for literal onBroadMessage comparisons. A test should check the constant values and that a leave still sends DELETEUSER before AFTERDELETEUSER.